The model classes' equals methods call null-tolerant equality through a helper named Objects2. It is spelled several ways across files: equal, areEqual, equals, equalsSafe and x. The comparisons should all go through the one standard Kotlin runtime equality call, so every model class reads and behaves the same way.

In UpdateSharedPageRequest.equals, title, body and position are compared with Objects2.equal. Placement is compared by reference, and enabled and version are compared as primitives. Sibling classes use other Objects2 methods for the same job: areEqual, equals, equalsSafe and even x. It is unclear whether all of these really share the same null-tolerant semantics, and the mix makes every class a small puzzle. The Kotlin runtime already provides Intrinsics.areEqual for exactly this comparison. Switching to it gives one well-known name with defined behaviour: two nulls are equal, a single null is unequal, and otherwise it calls equals.

For this file I import kotlin.jvm.internal.Intrinsics and replace the three Objects2.equal calls. The primitive and reference comparisons stay as they are. The same replacement goes into UiMessage, ListMyOrders200Response, UpdateTicketRequest and the other model classes, and no Objects2 caller remains among them. A test should pin down equality where position is null on one side, on both sides, and where the values are equal but not the same instance.